The adapter overrides across the app name their row index parameter `i`, which says nothing in methods like `getView`, `getItem` and `getItemId`. Rename it to the descriptive name the framework documentation uses, consistently across these adapters, so the code is easier to read and review.

In `RecommendAdapter.getView`, the index arrives as `i`. It is used in the guard that returns null when `i > univs.size()` and in `univs.get(i)` to fetch the `Univ` for the row. The same terse name appears in `UnivTypeAdapter`, the recruit adapters' `getItemId`, and the fragment pager's `getItem` in `CurriculumJudgeActivity`. Renaming it to `position` matches how Android documents these callbacks and makes the index checks read clearly.

I am renaming the parameter only and updating every use in each method body. The comparisons, including the `>` in the size guard and the last-row check in `UnivTypeAdapter`, keep the same operators, so behaviour does not change. Any doubt about the guard's bound belongs in a separate change. Because Java overrides match on types, not parameter names, callers are unaffected. Compiling is the real check, along with confirming that no stray `i` is left in these bodies. Existing list rendering should look exactly the same.